The camera listener callbacks on ImageSource have misleading names. They describe what one consumer happens to do, such as scheduling an event or showing a calibration dialog, and not the camera lifecycle moment that triggers them. Implementers can't tell when each fires. The names should describe the camera event itself.

Today ImageSource.Listener has scheduleEvent, showCalibrationDialog, onFrameAvailable and onSensorUpdate. Camera1Source and Camera2Source call scheduleEvent after the camera or session closes. They call showCalibrationDialog when opening or configuring fails. They call onFrameAvailable once the device opens, handing over the allocation before any frame exists, and onSensorUpdate for every processed frame. So "onFrameAvailable" is actively wrong, since no frame is ready yet. MotionTracker's postDelayed of postCalibrationEvent after 400 ms is just one consumer's reaction to closing. I'll rename these to onCameraClosed, showCameraFailedDialog, onCameraOpened and onFrame. onCameraError already fits and stays as it is.

This is purely a rename. Bodies, parameter lists and call order stay the same. I'm not adding adapters or deprecated aliases, since every implementer is in the project. These are MotionTracker, RenderScriptCameraSource and the anonymous listener in CameraSourceTest, and all need the new overrides. All call sites in both sources need updating too. CameraSourceTest's recorded "opened", "stopped" and "failed" strings should keep pinning down which lifecycle callback fires, now under matching names.